The video trim strip misbehaves in three ways. When the timeline runs past the mask edge, the grey part of the line after the mask is probably drawn with zero length. Dragging near the end of a clip does not stop the start time from landing less than three seconds before the video ends. After setting the preview count, the strip's end position stays where it was instead of sitting after the last thumbnail. The strip should draw its full line, keep at least three seconds selectable, and know where it ends.

Three small faults sit in the trim view. In onDraw, when timelineRight is at or past coverLeft, the teal line is drawn from 0 to coverLeft. Then the paint switches to grey for the masked stretch, which should probably run from coverLeft to the end of the timeline. But timelineRight1 is set to coverLeft, so that grey stretch probably collapses to nothing. Setting timelineRight1 to timelineRight fixes this. The teal segment stays as it is.

The start-time clamp compares mismatched units. videoStartTime is worked out as a fraction of the screen width times 15, which makes it seconds. The clamp's fallback, videoTatolTime / 1000 - 3, shows that videoTatolTime is in milliseconds. The current test, videoTatolTime - (videoStartTime / 1000) < 3, subtracts a truncated fraction of seconds from milliseconds, so for any real clip it practically never fires. I want to compare seconds with seconds, as videoTatolTime / 1000 - videoStartTime < 3, which matches the fallback value. The same block appears in three touch-handling branches, and all three need the same fix so that no drag path slips through. Integer division still drops sub-second remainders. That is consistent with the fallback, so I leave it alone.

setPreviewCount updates previewCount and visiblePreviewCount but never moves thumbEndPositon, so the end marker keeps a stale value. I'll set it to thumbStartPositon plus previewCount times thumbWidth, and widen the doc comment to say so. This depends on thumbWidth and thumbStartPositon already being set when it is called, and the callers still need a look to confirm that. A test should check that, after setPreviewCount, the end position lands exactly after the last thumbnail. It should also check that a drag close to the clip's end clamps the start to three seconds before the end.